On the home screen's all-devices list, a device row shows one pager page per channel of a base station. If the account's last camera goes away and the list's data is refreshed, reusing that row still leaves the old camera pages in the pager. A user can then see, or swipe to, a page for a camera that no longer exists. When the camera list is empty, the row's pager should show no pages.

In the channels test, the list behind lv_mycameras_2 gets an AllDeviceHorizenAdapter. That adapter's getView builds a row holding the vp_all_device_item_ipc ViewPager, whose adapter is an IpcGroupAdapter with a page per station channel. The trouble comes when the adapter gets new data with no cameras and a row is rebound using its old convertView. The IpcGroupAdapter on that row probably only updates itself when there is a new camera list to give it, so an empty list skips the update and the page count from the last bind stays. I want binding to always push the current list to the page adapter, including an empty one, and to tell it its data changed, so getCount follows the data. I would not rebuild the pager adapter on every bind: the test keeps a reference to the first IpcGroupAdapter, and rebinding should reuse it rather than leave it stale.

For the test, I keep the adapter as the concrete type so I can call setData with an empty camera list and the existing items. Then I call getView at position 0, passing the old row back in as the convertView, and assert the page count held earlier is now 0. That proves a reused row drops the pages of the gone camera. What setData does with items, and how the adapter finds the pager on a reused row, still needs a look.